Piece deadlines after a seek are spaced by the piece size in bytes rather than by a time step, so distant pieces get deadlines far too large. The per-read timeout should also come from a clearly named engine setting. The session needs an engine config it reads both values from, a wanted-piece set the head/tail planner can replace in one step, and a record of a seek whose read window is not placed yet.

Today the callback adapter spaces deadlines as the distance from `plan.head.first` times `session.config.pieceSize`, and hands that same value to `DeadlinePlanner.deadlinesFor`. So a byte count ends up in a field that `setDeadline` reads as milliseconds. The reader builds its per-read deadline from `config.latencyMs`. I want the session to own a `config` of type `TorrentEngineConfig` with explicit `readTimeoutMs` and `deadlineStepMs`. The adapter then multiplies by `deadlineStepMs` and the reader uses `readTimeoutMs` for both the deadline and its stall message. I give the session a default instance built from the constructor arguments (null, 0, -1, 134217727). The meaning of each argument is fixed by that class, so the defaults still need checking against its field order.

The planner works in terms of a wanted set, while readers hold pieces through `heldPieces`. I expose `wantedPieces` as the same set object rather than a second set, because two sets would drift apart. `setWantedPieces` does `retainAll` and then `addAll`, so pieces the plan keeps never drop out of the set in between, as they would with clear-then-add. It also means a piece a reader still holds is released if the new plan leaves it out, so release callers must tolerate that. I also add a volatile `currentWindow` for a seek whose window `acquireWindow` could not place (it returned -1). The idle check probably needs a look so it treats a set window as busy. Tests should pin down deadline spacing by `deadlineStepMs`, the read timeout coming from `readTimeoutMs`, and the exact contents after `setWantedPieces`.